The Playlist helper that checks whether a station's track types include remote "m3u" or "pls" lists is named as if it loads a playlist from resources, but it only answers yes or no. This misleads anyone reading the activities' startup code. It should be renamed so its name says what it does, and every caller should follow the rename.

Playlist.loadFromResources walks the track-types string array and returns true as soon as isRemoteList matches a type. Its own Javadoc says as much: true when any type is "m3u" or "pls", so the list must be expanded by the playlist manager rather than built on the main thread. Nothing is loaded, yet every activity assigns the result to playlistExpandable and reads it like a predicate. Renaming it to isExpandable makes the call sites read correctly. The signature and return value stay the same, so I do not change any logic.

In this activity there are two call sites. One runs when the manager is not loading. The other runs under the else branch when savedInstanceState is null. The same rename is needed in Audio498380, Radio254670, and probably the other station activities. While in Playlist, I also give the PlaylistExpander.withResources parameters clearer resource-id names, and I tidy the manager's parameter names. No behaviour changes, so compiling every caller is the main check. A small test can still confirm isExpandable returns true for arrays containing "m3u" or "pls" and false for arrays without them.